Download notifications misbehave in two ways. If the app icon finishes loading after a download has already completed, the finished notification turns back into a progress notification. Separately, the auto-cancelling notification shows the ticker text as its body instead of the push content. A late icon should never undo a final notification, and the body should show the push content.

Right now `onDownloadWait` posts a progress notification without an icon, then asks the icon loader for the bitmap. The `onLoadBitmap` callback stores the bitmap on the bean and always calls `onDownloadProgress` again. The download runs on its own thread, and a small file can finish before the icon arrives. When that happens, the late callback overwrites the end notification with a progress one. I'll have the callback repost progress only while `bean.currentBytes < bean.totalBytes`. Because the bitmap is stored on the bean either way, later progress reports still pick it up.

There are edge cases. The controller resets both counters to 0 at wait, so an icon that arrives before the content length is known won't repost. The next progress report covers it. A length of -1 also fails the check. A download that fails partway still has fewer current bytes than total, so that path needs a look. The second fix is separate. In the `FLAG_AUTO_CANCEL` branch, `setLatestEventInfo` passes `pushTicket` where `pushContent` belongs. Tests should check that an icon loaded after the end doesn't repost progress, and that the auto-cancel notification shows `pushContent`.